In the ayet reader, one step to the next ayet can add more than one read to the stats. The pager that is not on screen also reacts to page changes, so reads and saved positions can follow a view the user is not looking at. Recreating the screen, for example on rotation, can crash when a restored page updates the favourite star before the menu exists. Long-pressing the counter shows an id from the hadis list, not the current ayet. Each ayet shown should count exactly one read, recreation should not crash, and the long-press should report the ayet on screen.

Right now `showAyet` saves the last position and calls `updateHadisStats(ayetIndex)` every time it runs, and its doc comment says so: every call counts, even on the same position. There are two pagers, one for `VIEW_ARRAY` and one for `VIEW_STREAM`. Each `onPageSelected` listener sets `ayetIndex` and calls `showAyet`, whichever pager is actually on screen. So a button step that calls `showAyet` and also moves the pager gets a second call from the listener. If the hidden pager is kept in step, its listener adds more calls too. The stats are inflated, and the hidden view can drive `ayetIndex`.

I want two fixes. First, each listener returns early unless `viewMode` matches its own pager, so only the visible pager feeds `ayetIndex` and `showAyet`. Second, `showAyet` records which index it last counted in a new `countedIndex` field, starting at -1 so the first ayet still counts. It calls `updateHadisStats` only when `selectedIndex` differs from that value. Saving the last position and the title update stay unconditional, which is harmless. I prefer this over pulling the `showAyet` call out of the button handlers or the listeners. Both paths legitimately need to show the ayet, and the call order between a button and `setCurrentItem` is awkward to rely on. Deduplicating by index holds however many times the same position arrives. The doc comment on `showAyet` has to change to describe the new rule.

There is a crash on recreation. A pager restoring its page fires `onPageSelected`, which calls `updateFavouriteIcon` before the options menu is built, so `favouriteItem` is still null. Returning early on null is enough, because the menu's preparation sets the icon from the current state once it exists. I leave the existing mismatch alone, where only a value of 1 shows as favourite but toggling treats any non-zero value as set. That is a separate question.

The long-click on `count` reads `hadisList.get(hadisIndex)`. In this reader that list is probably not the one being shown, so the toast gives a wrong id or may fail outright. It should read `ayetList.get(ayetIndex)`. The "Hadis id" label text can stay as it is.

Tests should pin down several things. A single button step adds exactly one read. Selecting a page on the hidden pager changes neither `ayetIndex` nor the stats. Returning to a different ayet counts again. Recreating the activity with a restored page does not throw. The long-press toast shows the current ayet's id. I should also check whether other callers of `showAyet` pass the same index on purpose and expect it to count each time.